Several names in BaseFragment do not match what they mean. A local variable carries the member-field prefix "m". Two boolean parameters are named after focus or intention when they really mean "gone" and "enabled". Readers and subclass authors have to read method bodies to learn what true and false do. Rename these so they state their meaning, with no change in behaviour.

In the restore branch of the saved-state handling, the flag read with STATE_HIDDEN_KEY goes into a local called mHidden. In this codebase the "m" prefix suggests a member field, so the local reads like it shadows state on the fragment. setViewGone takes a boolean named hasIntention, though its Javadoc says true means GONE and false means INVISIBLE. applyButtonBackground names its parameter hasFocus, but the Chinese doc comment says true enables the button and false disables it. The body picks selectorBtnRes for true and forbiddenBtnRes for false. Nothing about focus is involved, so each name hides the real meaning.

I'll rename them to hidden, gone and enabled, and fix the @param tag in the applyButtonBackground doc so it matches. The logic stays exactly as it is: same branches, same resources, same null guards. setViewGone is protected, so subclasses may call it, but parameter names are not part of the call contract and callers need no edits. Other files may need a similar cleanup, and I still need to check those separately. There is no behaviour to pin down beyond what current tests cover. Existing tests around hide/show restore and button backgrounds should still pass unchanged.